RemoteApi's annotations and result type come from packages named "Ag" and "Z2", which are unclear and out of step with the rest of the networking layer. The interface should use Retrofit's HTTP annotations and the project-wide Either. It should also be visible only inside its module, so Retrofit and the call adapter can build and handle it reliably.

Today RemoteApi takes its endpoint annotations (a_2, b_2, d_2 through t_2) from a package called Ag, whose purpose is unclear. It takes Either from Z2. The call adapter factory is moving to match on app.core.Either inside a retrofit2 Call. If RemoteApi still returns some other Either, the factory's raw-type check probably falls through to null and Retrofit cannot create the service. So RemoteApi has to use the same app.core.Either. I'll alias the retrofit2.http annotations (Body, DELETE, FieldMap, FormUrlEncoded, GET, POST, PUT, Path, Query) to the existing short names. That way no method body or annotation site changes. This matters because path placeholders and argument labels must stay paired. AuthorizationRxApi gets the same aliasing.

I'm also making RemoteApi internal, like AuthorizationRxApi. Its user, AuthorizationRemoteImpl, is already internal, but any public code elsewhere that exposes RemoteApi still needs a look. A test should build a Retrofit instance with ResponseCallAdapterFactory and confirm it creates RemoteApi. It should check that getInvoices resolves to the Either adapter and not to null, and that the VoidMarker path reaches VoidBodyAdapter.